The list-item delegates, starting with the one for unavailable favourite shops, override AbsListItemAdapterDelegate methods under cryptic one-letter names (h, j, c). They should override the library's real callbacks by their proper names, so the code is readable and matches the library's documented API.

Right now UnavailableDelegate extends the adapterdelegates4 AbsListItemAdapterDelegate but overrides methods named h, j and c. Going by their signatures, they are the type check on a FavouriteItem, the bind of a FavouriteUnAvailableShopUiModel with payloads, and the creation of a holder from a ViewGroup. The bodies are fine: an is-check, a delegation to viewHolder.bind, and inflating FavouriteUnavailableStoreItemBinding. What is wrong is the names. They don't say what they do, and they may not line up with the callbacks the library declares. I'm renaming them to isForViewType, onBindViewHolder and onCreateViewHolder and leaving the parameters and bodies as they are.

The same pattern shows up in StoreDelegate, TitleDelegate, FaqQuestionAdapter, the account delegates and AddressDelegate, so I'll rename across all of them together instead of adding wrapper methods. Wrappers would keep the meaningless names alive. The build should confirm that each override resolves against the library signatures. A test should check that each delegate accepts only its own model type and that binding fills the view.